In the face-image layout listener of the document verification screen, the computed position of the face image sits in variables named `i` and `i2`. That makes it hard to tell which is the horizontal and which the vertical offset passed to the presenter's update task. The names should state their meaning, with behavior unchanged.

In FaceImageLayoutListener's global layout callback, the code adds cardFrame's left to faceImageView's left, and cardFrame's top to faceImageView's top. This places the face image in the screen's coordinate space. It stores the two sums in `i` and `i2`, reads the view's width and height, and posts a DataUpdateTask to the presenter's signal, which it casts to WorkerThread2. The opaque names force a reader to check the expressions to confirm that x comes before y in the DataUpdateTask arguments.

I am renaming them to `left` and `top`, matching the getters they come from and sitting well beside `width` and `height`. The argument order and all the arithmetic stay the same, so nothing else has to change. The unchecked WorkerThread2 cast and its existing comment are a separate matter and I am leaving them alone. Since this is a rename of local variables, there is no new behavior for a test to pin down. Compiling and the existing behavior are enough.